The song selection screen no longer builds. The shared paged-list base fragment now expects each screen to supply its layout, view model, adapter, list view, status view and refresh layout through getter functions, not overridable properties. The song list and search view models have also renamed their query, list-kind and suggestion members. The other list screens are being moved over to the new contract, and this one must follow. Search, suggestions, paging, highlighting a song and pull-to-refresh should all work exactly as before, so that the app compiles and song picking keeps working.

Right now SongSelectFragment overrides members of BaseListFragment2 as properties: layoutId, recyclerView, statusView and refreshLayout. It also overrides createViewModel and createAdapter. The base class contract has moved to getter functions: getLayoutId, getViewModel, getAdapter, getRecyclerView, getStatusView and getRefreshLayout. InviteFriendsFragment, UserListFragment and RecordingFragment are being moved over the same way, so every override here is now out of line with the parent and the file no longer compiles. I'll turn each property into its matching getter. The bindings stay as they are: recyclerSecondary, statusView and swipeRefresh. This screen does have a refresh layout, so getRefreshLayout returns a non-null SwipeRefreshLayout.

I won't delete createViewModel and createAdapter. Several places in this file call createAdapter() directly: highlightSong, the search path that calls submitList(null), and probably more. So I keep both as plain functions without override, and have getViewModel and getAdapter return the same instances. The adapter is still the lazily built songAdapter, cast to BindingListAdapter, so every caller gets one shared instance. That matters, because the search path clears and refills that same adapter.

Several calls in this file use names whose meaning is unclear. searchJob is typed as fy.c2_2 and is cancelled through k(null). highlightSong refreshes a row through h(idx). I'll give searchJob the type kotlinx.coroutines.Job and call cancel(null) on it, and make the row refresh notifyItemChanged(idx). Cancelling the pending job before starting a new search still matters, so that a slow earlier query can't overwrite a newer one. In highlightSong, currentList no longer seems to carry the Song element type, so I cast each item to Song before comparing ids. Matching stays by id, and nothing happens when no item matches (idx of -1).

The view models have renamed members that this fragment touches. On SongListViewModel, keyword becomes nameQuery and kind becomes listType. The "kind" argument is still read in onCreate and may be null. On SearchViewModel, updateQuery becomes setSearchQuery and the suggestions LiveData becomes suggestTags. I'll observe suggestTags with a lambda that forwards to SearchSuggestHandler(this, 0), instead of wrapping the handler in an Observer. Likewise, RecordingSuggestionAdapter now seems to take a function, so I pass a lambda that calls SearchSuggestHandler(this, 1). The search flow keeps its order: set the query, clear the list, reset paging, load page 1, then update suggestions for the same query.

suggestionCache also has to change type, to a map from Long to Int, to fit how it is now used elsewhere. That no longer matches its "cached per query string" comment. Before settling on it, I need to look at every read and write of the cache, and the comment should probably be brought in line. I'll leave the other handlers (SearchBarHandler, ConversationTextWatcher, ClickRouter) as they are, but it's worth checking that their indices still route to the same actions.

To test this, I'd pin down the behaviour rather than the structure. Submitting a query should cancel any earlier job, clear the adapter, call loadPage(1) and push the query to both view models. highlightSong should update only the row whose id matches and should do nothing for an unknown song. getRefreshLayout should return the swipe refresh view. A build of the whole module is the first check, since the other list fragments move to the same getters.